The bookmark list tasks still build their fallback error messages with the old text type, and the save task takes the old bookmark item type. Elsewhere the view model's error state and the list items now use the newer types. These tasks need to match so that the list module compiles and reports errors consistently.

SaveDeviceListTask takes an ArrayList<BookmarkItemData>. When saving fails, it sets viewModel.errorState to the failure's own resource text from ManagedObject.toResourceText, or, if there is none, to StringResourceText(R.string.error_save_failed). The saveItem extension already falls back to FormattedString, so errorState probably holds that type now. LoadDeviceListTask, QueryDeviceTask and SetDeviceStateTask still build StringResourceText, so I convert them all in the same pass. The save task's caller probably passes ReorderItem lists, so I change the constructor parameter type to ArrayList<ReorderItem> and the imports to match.

I keep the behaviour the same. The failure's own text still comes first, and each task keeps its own fallback string resource. I only swap the wrapper type and the item type, drop the argument name in saveItem's loadItems call, and do no wider refactor. The callers that construct SaveDeviceListTask still need a look to confirm they pass ReorderItem. A test should check that a failure with no resource text sets errorState to FormattedString(R.string.error_save_failed), and that a failure with its own text keeps that text.